The engine handles users, groups and reviews, but roles, review templates, automatic links and subscriptions cannot be loaded or managed through it. Asking it for one of them by id fails with "not stored by the data model". Administrators need to be able to list and create these objects. That covers role templates and their roles, templates offered to groups, links a template disables, and a user's or group's subscriptions. Each object should be a single shared instance per id for as long as the engine's cache lives. The cache should reset whenever the engine resets. Without this, review workflow configuration cannot be administered.

Today the engine keeps one map each for users, groups and reviews. It fills them when an object is registered and clears them on both reset paths. The generic `loadEngineObjectById` knows only those types and a few others, and throws `IllegalArgumentException` for anything else. The new `Role`, `ReviewTemplate`, `ExternalLink` and `Subscription` classes read their rows from a `ResultSet` by their own `COLUMNS` list, but nothing in the engine queries or caches them yet.

I won't add four more typed maps. I'll use a single `Map<Class<?>, Map<Integer, EngineObjectBase>>` keyed by concrete class, with a `loaded(type)` helper that creates each inner map on demand. Registration puts these four types into it, and both places that clear the other maps also clear this one. That keeps identity: one instance per id until the next reset. It matters because callers edit these objects in place. The one shared instance then reflects those edits, and `roleTemplateRename` can patch cached roles after its UPDATE.

One generic `findLoaded` takes a `RowReader` lambda and an SQL string whose first column is the id. For each row it checks the cache by id and only builds a new object on a miss. Each typed finder adds its FROM alias and ordering. Roles are ordered by id, so a template's roles come in `SYSTEM_NAMES` order. Templates and links are ordered by name or title, then id. Subscriptions are ordered by id. `loadStored` checks the cache first, then queries by primary key. Small `queryColumn` and `update` helpers cover the scalar and write statements. All of them wrap `SQLException` in `failure`, as the existing code does.

Several edge cases need care. `roleCreate` derives the system name from how many roles the template already has, and throws once all four exist. `roleStandardTemplateName` is the template of the lowest role id, and returns null if there are no roles. `reviewTemplateCreate` then points at the first role of that template, or 0 if there is none. The dropdown search lowercases the text and escapes `!`, `%` and `_` with `ESCAPE '!'`, so user input isn't treated as wildcards. `limit` returns the list unchanged when max is 0 or less. `reviewTemplateReplaceInGroups` saves an unsaved new template first. It skips groups that already offer the new one, so the join table gets no duplicate rows, and it also moves group default templates over. Finders given an unsaved user, group or template return an empty list instead of querying with a null id.

One thing probably still needs a look: `getInUseRoleTemplates` and `getInUseReviewTemplates` rely on `review_customfieldtemplateid` being the column that links a review to its template. I also need to check the save paths: `save(true)` writes at once, while plain `save()` follows the save mode. Objects registered after insert should land in the cache through the registration hook, so a later find returns the same instance. `Role`, `ReviewTemplate`, `ExternalLink` and `Subscription` must expose their constructors and `COLUMNS` at package level, and the schema must have the `grouptemplates` and `reviewtemplatelinks` tables.

Tests should pin down these points:
- Loading an object twice by id returns the same instance, and a reset gives a fresh one.
- `loadEngineObjectById` works for all four types and returns null for a missing id.
- `roleCreate` assigns Moderator, Author, Reviewer, Observer in turn and refuses a fifth role.
- Renaming a template updates roles already loaded.
- A dropdown search for text containing `%` or `_` matches it literally.
- `limit` honors max and treats max ≤ 0 as "all".
- Replacing a template in groups leaves no duplicate rows and moves the default template.
- The subscription finders separate a user's own subscriptions from a group's.